When the scheduler processes a message summary and nothing ends up being sent (no message id comes back), the summary keeps its current status. It is then picked up again on every run and never resolves. Such summaries should be marked failed so they stop being reprocessed. The reporting unit's operational status should remain unchanged.

Right now, in MessageSchedulerFacade, the code refreshes reference data through checkAndUpdateReferenceData and then calls validateAndSend. When that call returns a message id, the summary gets the id and moves to UNREPORTED, and the reporting unit takes the notification type's operational status with needsUpdate cleared. When the id is null, nothing happens at all, so the summary stays in whatever pending state made the scheduler pick it up. It will probably be selected again on the next pass and loop forever.

I'll add an else branch that sets the summary to EMessageStatus.FAILED. That matches the failure path the ValidationException catch already represents. I'll leave the reporting unit untouched in that branch, because nothing was actually sent. I'll also update the comment to say why the summary now fails. A test should cover the case where validateAndSend returns null: the summary ends up FAILED with no message id set, and the unit's operational status and needsUpdate flag stay as they were. The existing non-null path should still produce UNREPORTED.